The live player's left-hand menu binding only exposes the home entry, category, feedback, home label, settings and version views. The redesigned menu layout now has separate tabs for quality, EPG, audio, subtitles and channels, and code cannot reach them through the binding. That forces callers to do ad-hoc view lookups. The binding should expose each of these tabs as a typed field. It should also keep failing loudly, with the missing resource name, when the inflated layout lacks any required view. That way a layout/binding mismatch shows up immediately instead of as a null later.

LiveMenuLeftBinding holds a ConstraintLayout root plus a LinearLayout homeLayout and TextViews for category, feedback, homeLabel, settings and version. Its bind method runs each lookup through ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null, it breaks out, resolves the id's resource name and throws. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The menu layout now carries quality_tab, epg_tab, audio_tab, subtitle_tab and channels_tab, which the binding does not know about. That is the gap.

The fix stays with the existing pattern rather than making these tabs optional or nullable. I add five @NonNull TextView fields, named qualityTab, epgTab, audioTab, subtitleTab and channelsTab. I extend the constructor with matching parameters appended after version, so the existing parameter order is untouched. In bind, I add five more guarded lookups before the return, each setting id first so the exception names the right resource. Treating them as required matches how every other view here is handled. It also means a stale layout variant without the tabs will fail at bind time with a clear message. The comment above the return currently says "all six views"; I reword it to "every view" so it does not go stale again.

Appending parameters changes the constructor signature. Any direct caller of the constructor, besides bind, would break, and that still needs a look across the project. All tabs are TextView, so a swap between them at the call site would compile silently. I keep the argument order identical to the field and parameter order to avoid that. Other bindings are being extended the same way, such as LiveMenuSettingsBinding and SearchBinding. Their layouts need the corresponding ids too. I also need to confirm that every layout variant bound through this class (any qualifier folders) defines all five tab ids as TextViews. Otherwise bind will throw on those configurations.

A test should inflate the layout and assert that each of the five new fields is non-null. It should also check that each field is the view with the matching id, which catches argument swaps. A second case should bind a root missing one tab, for example channels_tab, and expect the exception message to contain that resource name.